Fragments pick which toolbar button to set by passing a bare integer slot, such as 0, to setActionBarButton. Nothing in the call says which button that is, so it is hard to read and easy to get wrong. Call sites should name the left toolbar button explicitly.

Right now GuidePageFragment's onActive calls setActionBarButton with slot 0, the close drawable, and a listener that calls onBackPressed. The same magic 0 shows up in ModalCommonFragment, QrCodeReadingFragment, the wallet and WebView fragments, and elsewhere. ModalCommonFragment even needs a comment to explain that slot 0 is where the close icon goes. I want every caller to use ActionBarButton.TOOLBAR_BUTTON_LEFT, nested in BaseActivity, and to import it the same way everywhere.

The signature probably changes from an int to that type. If so, every caller has to move together, including the Kotlin ones, or the build breaks. That is why I'm updating all of them now instead of adding a named constant beside the old int. The behaviour should stay the same: the left button still shows the close icon and still goes back. A test should check that the guide page's left toolbar button shows the close drawable and that tapping it triggers onBackPressed.